When someone opens the documents screen filtered to "Boleta de Pago" and leaves it before the server finishes answering, a new-payslip alert can still be triggered for a screen that no longer exists. That screen has no window to show it on, so it should stay silent. The test for this screen should also cover leaving early and confirm that no dialog appears.

In DocumentosActivity, the callback that handles the documents response stops the swipe refresh. If newTitleToAlertFinal is non-null, it then builds an AlertDialog titled "¡Nueva Boleta Recibida!". It never checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the callback still runs and tries to show a dialog on a finishing or destroyed activity. I will guard the dialog with !isFinishing() && !isDestroyed(). Cancelling the call on destroy is another option, but the refresh state and the local data update should probably still complete. Skipping only the UI alert is the smallest change. The setRefreshing(false) call stays unconditional.

For the test, I extend the existing new-boleta scenario in DocumentosActivityTest. I call ShadowDialog.reset() and restore the earlier boletas in the background so that the server response again looks new. Then, while holding the servidor lock so the fake server cannot reply yet, I open the activity with the "Boleta de Pago" filter and finish it at once. After the lock is released, I wait until the swipeRefresh view stops refreshing and assert that ShadowDialog.getLatestDialog() is null. That confirms the response arrived and no alert was shown.